The reward-progress screen works, but its display code is hard to read. It uses meaningless names like `transAmount1`, `transAmount2` and `str1`, a needless boxed conversion, and `toString()` calls on values that are already strings. The same kind of naming cleanup is going on across related activities. I want this code to read clearly while the displayed progress, amount label and instruction text stay exactly as they are now.

The progress code parses `transAmount` as a float into `transAmount1`. It casts that to int for the progress and then widens it into a boxed `Double`, `transAmount2`, only so it can pass it to `DecimalFormat` with the "0.00" pattern. The boxing adds nothing. Passing the float directly widens it to double and calls the `format(double)` overload, which should give the same value and the same two-decimal text. So I can drop the extra variable and name the parsed value `amount`. The comment's examples, "123.456" giving 123 and "123.46元", should still hold. `reachTransAmount` still goes through `Integer.parseInt` and still throws on non-integers. That is out of scope here.

In the instruction builder, `str1` becomes `instruction`. The `toString()` calls on the elements of the `String[]` from `split("；")` are redundant, so I remove them. The separator logic stays as it is: every part except the last gets ";\n\n" and the last gets "\n\n". A test should pin down the formatted amount string and the integer progress for a fractional input, and the instruction text for both one-part and multi-part `deviceText`.